The app-bar base fragment and activity get the app-bar binding back from IAppBar.inflateRootLayout only as an untyped value and then cast it. The app-bar helper should hand back the host's own binding type, so that both base classes compile cleanly and their binding is typed correctly.

Today the fragment's onCreateView calls IAppBar.inflateRootLayout with requireActivity(), the content root and appBarLayoutId. It then casts v.first to AppBarV, both to store mAppBarBinding and to look up the TitleBar with id title_bar. I am making inflateRootLayout generic over the binding type it returns, which probably lives in the helper itself. The type parameter probably appears only in the returned pair, so Kotlin cannot infer it from the arguments and the call needs it spelled out. I pass AppBarV explicitly instead of annotating v with a full Pair type, because that is shorter and keeps the call readable.

The existing casts stay for now. They are redundant but harmless. The null check on appBarLayoutId and the requireActivity() behaviour stay as they are.

AppBarBaseActivity makes the same call with this@AppBarBaseActivity and contentView, so it needs the same type argument. Any other callers of inflateRootLayout still need a look. A test should inflate both an app-bar fragment and an app-bar activity whose layout contains title_bar. It should check that mAppBarBinding has the expected binding class and that the title-bar listener is attached.